The SMS consent flow for reading one-time codes uses the bare number 5006 as its request code in many screens. Examples are internet package payment, charge payment, the Paya, Satna and account-to-account verification dialogs, and card-to-card transfer. Each screen launches with 5006 and checks for 5006 by hand, and only comments keep the two sides in step. The request code should come from one shared, named definition, so every screen agrees with itself and with the others, and so the code can be changed in one place.

InternetPaymentFragment registers a receiver for SmsRetriever consent broadcasts. When the status is success, it calls startActivityForResult with the consent intent and the literal 5006. Then onActivityResult compares requestCode against 5006 before it reads EXTRA_SMS_MESSAGE. A comment warns that the two numbers must match, which is exactly the kind of coupling a named constant removes. The same pattern repeats in the charge fragment, the verify dialogs and the card transfer fragment. I'll add SMS_CONSENT_REQUEST_OTP to ConstantsRequestCode in the utils package, import it here, and use it at both the launch and the check. The other screens get the same two edits.

The value should probably stay 5006, so nothing else that listens for that code changes behaviour. Whether other request codes in the app collide with it still needs a look. The stale comments that mention "5006" could be reworded to name the constant instead. A test should pin down that each screen's launch code equals the code its onActivityResult accepts, so a consent result still fills in the OTP field.